The comparator inside CityPicker that orders provinces by numeric id uses parameter and local names like arg0 and province_list0. These are hard to read and suggest the values are lists. Rename them so the code is easier to follow, without changing how provinces are sorted.

Mycomparator casts two Objects to CityInfo and parses each getId() with Integer.valueOf. It returns 1 when the first id is greater and -1 otherwise, so it never returns 0, as its doc comment says. The names are the problem. arg0 and arg1 are generic, and province_list0 and province_list1 suggest lists when each holds a single CityInfo. I am renaming the parameters to lhs and rhs and the locals to leftProvince and rightProvince, which says which side of the comparison each one is.

I am leaving everything else as it is. That includes the raw Comparator type, the casts, the numeric parsing and the one-sided result for equal ids. Changing any of these would change how provinces sort, and that is outside a readability cleanup. Since behaviour stays the same, no new test is needed. An existing sort over numeric ids should still give the same order.